When a pricing protocol is marked invalid or ended, its product pool still shows as on sale. Invalidating or ending a protocol should also take the pool it governs off sale, so that stale pools are not offered for sale.

Today the "invalid" and "end" operations in the protocol op only update the protocol rows. "invalid" sets the expired protocol to "C" and clears the status of the one it replaces, and "end" sets the protocol to "E". The pmm_prodpool row linked to that protocol keeps whatever salestatus it had, so a pool whose pricing is no longer valid can still look sellable. Each op should, in the same run, set the linked pool's salestatus to "D". I'd rather do that inside the op than in a separate sweep job, because the op already knows which protocol is going away.

The tests need fixtures where the protocol really points to a pool. So the end test moves from protocol 16 to protocol 10, which is probably tied to pool 40. In the invalid test, the expired protocol 15 is probably tied to pool 41. Each test should assert the protocol status as before, and also check that the pool row's salestatus is "D". A still-open question is whether the replacing protocol 13 shares that pool. If it does, taking the pool down during "invalid" may need another look.